When unparsing CREATE TABLE, a constraint that produces no SQL text still gets a comma after it, so the output can contain stray or doubled commas (", ," or a trailing comma) and fail to parse. Separators should appear only between constraints that actually emit text.

Right now the loop over conList unparses each constraint into tmpConstraintsWriter. It checks whether that writer's length changed and, if so, appends the new text to constraintsWriter. Separately, it appends a comma whenever i is not the last index. The comma depends only on position, not on whether anything was written. So a constraint that renders to nothing still leaves a comma behind. An empty last constraint leaves a dangling comma after the previous one, and an empty middle one produces two commas in a row.

I'll make the separator depend on what has already been emitted. Inside the branch where text was produced, I compare constraintsWriter's length to clen, which is captured before the loop. If they differ, earlier text exists, so I add the comma before appending the new fragment. That also handles empty first constraints. Tests should cover an all-empty list (no commas), an empty first, middle and last constraint, and the normal case of several non-empty ones.